Presenters set their request type as a bare integer in the constructor, such as 55 for question detail. Nobody can tell from those numbers which request each one means, and duplicates or typos are easy to miss. Each presenter should state its request type by a readable name from one shared place.

Today QuestionDetailPresenterImpl sets reqType to the literal 55 in its injected constructor, before any request runs. The other presenters do the same with their own numbers: 151 for eTMF approval, 20 for the menu, 16 for the site list. The base presenter probably uses reqType to tell requests apart, so a wrong number would misroute a response with no compile-time warning. I want every presenter to point at a named constant in com.quavebex.trialops.common.HostType, here QUESTION_DETAIL. Local constants inside each presenter would leave the codes scattered, so I am not doing that.

The constant must keep the exact value, 55, so behaviour does not change. Its name needs checking against the existing HostType entries, and the values need checking for collisions. The same swap goes to every presenter that still uses a literal. Some comments quote the old number, like "Request code 71", and may need updating. A test should assert that reqType after construction equals the old value.